The logging helper's parameters carry placeholder names like str, str2 and th, on the LogSink interface, on its default implementation and on the static entry points e, logWithThrowable and logError. Anyone writing a new sink or reading a call site has to guess which string is the tag and which is the message. I want every parameter to say what it holds: tag, message, throwable. Behaviour must not change. Callers and existing sinks should keep working exactly as they do.

Today LogSink declares debug and error with parameters named str, str2 and th. DefaultLogSink passes them straight to Log.d and Log.e in that order, so str is the tag, str2 the message and th the throwable. The static helpers copy the same habit. e(Throwable th) logs String.valueOf(th) under nextTag. logWithThrowable(Throwable th, String message) logs under nextTag. logError(int flags, String str, Throwable th) nulls str when bit 0 of flags is set and then calls sink.error(str, null, th). In that method str is plainly the tag, which the comment "Bit 0 of flags drops the tag" already admits.

The fix is purely a rename: tag, message and throwable, applied consistently on the interface, the default sink and the three static methods. I am not reordering parameters, changing nullability annotations or touching nextTag. A reorder would break every sink implementation and caller. Java binds arguments by position, not by parameter name, so renaming parameters is source- and binary-compatible for callers and implementers. Any other LogSink implementations elsewhere still need a look so their parameter names match the interface, but they compile either way. In logError the reassignment of the parameter to null stays as it is. Only its name changes. The message passed to the sink remains null.

A test should pin down that behaviour is unchanged. logError with flags 1 or 3 should reach the sink with a null tag, flags 2 should keep the tag, and the message should be null in all three cases. e should pass String.valueOf of the throwable as the message under the current tag, and logWithThrowable should forward its message and a possibly null throwable.